When the saved history is longer than the history size setting, reopening a document brings back the oldest undo steps instead of the most recent ones. The cursor position restored on reopening also follows that old step rather than the latest one. Saved history should keep the newest steps up to the configured size, so that undo after reopening continues from where the user left off. A test should cover this.

The history list runs newest first, as the model's docs and the test's records show ("abc", then "ab", "a", ""). When history is saved, TokenListBuilder trims it with takeLast using savedHistorySizeSetting, so it keeps the tail of the list, which is the oldest steps. Its comment ("the last 3 remain") was written as if the list ran oldest first. The fix is to use take and correct the comment to say the first entries remain. The same mistaken ordering shows up in SearchLoader, which restores the selection from lastOrNull of the loaded records. With the list newest first, that is the oldest step, so it should be firstOrNull. Without that second change, the selection would still come from the wrong step even once trimming is fixed.

The test sets the size to 2 and builds a model with four records. It resumes the lifecycle, then drops to STARTED so the pause path saves the text and history. It polls the dao until the saved content is "abc", then opens a fresh ReaderViewModel on the same doc and waits for historyState. It expects "abc", "ab", "a", so the oldest step is the one dropped. I still need to check how the current text is combined with the trimmed list on reload. I use a small polling helper that idles the main looper. At the default 10-second limit it fails on timeout, and with a shorter limit it just acts as a plain wait.